The forum and statistics fragments still wrap every findViewById lookup in an explicit cast, such as a cast to ProgressBar, TextView, ListView or SimpleDraweeView. The view lookup methods are generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the ones worth reading. I'd like these casts gone from the conversation fragment and the other fragments that use the same pattern, with no change in behaviour: the same views are found, shown, hidden and styled as before.

In ForumConversationFragment, every view lookup is written as a cast around findViewById. This covers the progress bar in fadeOutProgress and showProgress, the empty TextView and the ListView in the view setup, and the five ConversationViewHolder fields in the adapter's getView. Each result is assigned straight to a variable or field that already has a concrete type. With a generic findViewById signature, Java infers the view type from that target, so the explicit cast adds nothing. These casts are probably left over from before the platform and AndroidX made the lookup generic. I still need to confirm that the build targets an SDK where View, Activity and Fragment views expose the generic form. Otherwise the casts cannot go.

The cleanup only holds where the call result lands directly in a typed target. Every site in this fragment does that. The holder fields authorView, timeView, titleView and contentView must be declared as TextView and avatarView as SimpleDraweeView, and I should check that they are. A chained call such as findViewById(...).setVisibility would infer View and compile either way. A site whose target is View or Object would not get the narrower type, so those sites would need to keep their cast. Runtime behaviour matches: a wrong layout id still fails with a ClassCastException at the assignment, and that failure lands inside the existing try/catch blocks that log through ErrorLogger.

I'm removing the casts rather than adding suppression annotations or a lint baseline, because suppression keeps the noise in the source. The same pattern appears in ForumTopicFragment, StatisticsFragment and ForumAccountFragment, so I'll clean those in the same pass. In ForumAccountFragment, the fully qualified androidx.appcompat.widget.SearchView cast on getActionView can shorten to SearchView, since that class already implements SearchView.OnQueryTextListener. I need to check that the import points to the androidx class. That cast stays, because getActionView is not generic. Other fragments probably have similar sites, which still need a look.

No new behaviour means no new unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the forum conversation list, the topic list and the statistics card should confirm that progress fading, the empty views and the row binding still work.